When code with no instance at hand passes a class literal to the logger's `log` or `logError`, the tag reads `java.lang.Class` instead of the class's own name. Those messages should carry the caller's real class name, so they can be told apart and filtered.

Today `log` and `logError` build the tag as `TAG + obj.getClass().getName()`. That works when a caller passes `this`. When the argument is itself a `Class`, for example from a static method, `getClass()` returns `Class`, so every such line shares one useless tag. This probably matters for the banner code, whose window handling is being reworked alongside, though which callers pass a class literal still needs a look. The fix is to check `obj instanceof Class` and, if so, use that class's `getName()`. Otherwise the code keeps the current behaviour. I prefer this to separate overloads taking a `Class`, because a value typed as `Object` would still bind to the `Object` version. The type check works however the argument arrives.

A null `obj` still throws as before; this change does not address that. I also need to check whether the toast branch uses `obj` in a way that needs the same handling. A test could pass a class literal and an instance to each method and check the tag, probably through Robolectric's `ShadowLog`. That would fix the expected tags for both branches.